When a new photo or voice memo is saved, the memo tab never learns that its data changed. Switching to that tab can therefore show a stale list. Whatever lets the tab know to reload should be set whenever a memo is actually stored, matching how call-log changes should trigger a refresh.

Right now `SegmentStore` writes photo and voice memos through `database.insertPhoto` and `database.insertVoice`, but only when `filePath` is non-empty. Nothing records that a write happened. The memo page has no cheap way to decide whether to reload when the user switches to it. The application class already holds app-wide static state such as `vibrating`, so a static boolean `memoChanged` on `MyApplication` fits the existing pattern. The call-log side gets a matching `callLogChanged`, set in `RecordStore.addRecord`.

I set the flag only inside the `!TextUtils.isEmpty(filePath)` branch, so an empty path stays a silent no-op and doesn't cause a pointless refresh. The flag is set after the insert call. Whether the insert can fail quietly still needs a look. The memo tab probably has to clear the flag once it has reloaded, and that consumer lives elsewhere. A test should check that a valid path sets `memoChanged` and an empty path leaves it false.